When stored login details are read back for a user, the district code saved with their registration is dropped. Screens that rely on the returned login details therefore cannot tell which district or QM code the user belongs to. The returned details should carry that code.

The lookup in LoginDetailsDAO queries Constant.tblPMGSYUserRegDetails for colUserRegId, colUserName and colPassword, optionally filtered by user name. It fills a LoginDetailsDTO with the id, name and password by cursor position. The district code is stored in the same table, probably, but it is never selected, so whatever consumes the DTO has no code to work with. I'll add Constant.colDistrictCode as the fourth selected column and put it into the DTO's QM code field with setQmCode, read from index 3.

The reads are positional, so the new column has to go at the end of the select list; otherwise the existing indexes shift. The DTO probably needs a qmCode field with getter and setter, and that still needs checking. A row with no district code would give a null from getString, so callers should tolerate that. A test should save a user with a known district code, fetch them both with and without a user name, and check that the id, name, password and QM code all come back correctly.